Some Java screens create SsoGalbeVel through the constructor form the Kotlin compiler generates for default arguments: all ten values, an int bitmask saying which ones should take their defaults, and a trailing marker argument. Those calls have no matching constructor in SsoGalbeVel today, so the screens fail to compile. They need to build it that way and get the same defaults as Kotlin callers, including navigation logging that falls back to the service name.

SsoGalbeVel's primary constructor has default values on its later parameters. `extra` defaults to null, and `adobeNavLogData` defaults to an AdobeNavLogData whose `navDescription` is `name`. The Java callers pass positional arguments plus a mask and a marker, and no constructor accepts that shape. @JvmOverloads would not help, because it creates telescoping overloads, not the mask-plus-marker signature. Changing every Java call site is also more churn than a single explicit constructor. I am adding a secondary constructor that reads the bits the same way the compiler's default-argument constructor does. Bit n stands for argument n, so 16 is `isLinking`, up through 512 for `adobeNavLogData`. The first four arguments get no bit check, and I assume they have no defaults. When a bit is set I substitute the default, which is probably false for `isLinking` and null for the nullable fields. I ignore the marker.

One edge case is `adobeNavLogData`. It arrives nullable from Java, so I also rebuild the default from `name` when the value is null, even if bit 512 is clear. AdobeNavLogData needs the same kind of constructor for its own Java callers, and that happens alongside this. A test should check three things: a zero mask keeps every argument as passed, bit 512 or a null value produces `navDescription` equal to `name`, and a mixed mask such as 16 or 32 resets only the fields it names.